The network client's JSON listener is misleading. After a successful object or array result it calls `onFailed()`. When a request goes wrong (a non-200 status, a body that is not JSON, or a parse error) it signals nothing at all. Callers need one reliable end-of-request callback that fires once whatever the outcome, so they can clear loading state. The client should also keep compiling now that `MyApplication` exposes `getMachineCode()`.

Today the request method builds the POST body with `device_id` taken from `MyApplication.getInstance().getDeviceId()`. That accessor is being renamed to `getMachineCode()` and still returns the same `machineCode` field, so I switch to the new name and the value sent stays the same. `TokenChecker` needs the same rename. The bigger problem is the listener contract. `onFailed()` currently fires right after `onObjectResult`/`onArrayResult`, which is backwards. The error paths only set `RequestStatus.ERROR`, `ERROR_SERVER` or `ERROR_PARSE` and return without telling the listener.

I'd rather not add a separate failure callback next to success. I turn the third method into `onFinish()`, meaning "the request is over". The return status already carries the success or error detail. So `JsonResultListener` and `JsonHandler` change together. I call `onFinish()` on each exit: after the result callbacks, after `httpPost.abort()` on a bad status, before returning `ERROR_SERVER`, and in the catch block. The remaining `else` branch after the content checks still needs a look to confirm it ends with `onFinish()` too. A test should pin down that the listener gets `onFinish` exactly once for a JSON object, a JSON array, a non-200 response, a non-JSON body and a malformed body.